The IM session service has misspelled and misleading names that make it hard to read. The private helper that looks up the target SDK account is called `qeuryTagetSdkAccount`. The doctor JSON read from redis sits in a variable named `strDept`, as if it held only a department. Other variables are told apart only by a trailing "1". This is part of a wider naming cleanup across the project. The IM service should use correctly spelled names that say what each value holds, and nothing it does should change.

`getImSession` first calls the private lookup `qeuryTagetSdkAccount` with the session's `SessionListVo`. If the result is not empty, it copies the user id and room number into `SaveNewImSessionRes`. It then reads a string from redis under "im" plus the treatment id, logs it, and parses it into a `DoctorBasicRespVO` to fill in the doctor and department names. Later on the same path it calls the lookup a second time and stores the result in `imQueryTargetSdkAccountRspVO1`, whose SDK account goes onto the response. In the push step, the result of `imPushMsgFeignClient.pushSingleMsg` lands in `baseResponse1` and is logged.

The cause is only naming. "qeury" and "Taget" are typos. `strDept` holds a whole serialized doctor object, which is then parsed into `DoctorBasicRespVO`, so the name points a reader at the wrong thing. The "1" suffixes exist only to avoid clashing with an earlier variable and say nothing about what the value means. None of this is a bug at runtime, but it slows down anyone tracing how a room and SDK account are assigned.

I'll rename the helper to `queryTargetSdkAccount` and update both calls in `getImSession`. The local names become `doctorJson`, `newSdkAccountRspVO` and `pushResponse`. `newSdkAccountRspVO` marks it as the result of the second lookup, distinct from the first `imQueryTargetSdkAccountRspVO`, and `pushResponse` says what the Feign call returned. I could add comments and keep the old names, but that leaves the typo in every call and search. I could also fold the two lookups into one variable, but that would change behaviour, because the second call runs after a doctor has been chosen and can return a different account. Pure renames keep the control flow, the redis key and the log texts exactly as they are.

The helper is private, so its callers should all be in this class. I'll still search the project for the old spelling in case something refers to it by string, such as a log pattern or a reflective lookup, though that is unlikely. The locals are scoped inside their methods, and the new names must not shadow anything already in scope. `doctorJson` and `pushResponse` sit in blocks that already have other variables, so I'll check there is no collision. The push lambda in particular already uses a `BaseResponse` elsewhere in the class.

Other files get the same treatment as part of this sweep. `ImController`'s field `imservice` becomes `imService`. `PushParamUtil` fixes `JsonString` and `channlType`. `ProgramPushServiceImpl` replaces names like `Map1` and `thingfivMap` with names that describe the data. Several service interfaces get parameter names and doc comments that match what they actually take. Those are separate edits, but they share the aim that a name should state its content.

A test should pin down that `getImSession` behaves the same after the rename. With a stubbed lookup that returns an account, the response should carry the user id, the room number as a string, and the doctor and department names parsed from the redis value under "im" plus the treatment id. On the path that assigns a new doctor, the SDK account should come from the second lookup. The push call's return value is only logged, so a check that `pushSingleMsg` is still invoked with the built request is enough there. Compiling the whole module also confirms no caller still uses the old helper name.